The serializers in the app.api package declare their descriptor and child-serializer types with unclear short names, Q3.f_2 and O3.a_2, instead of the kotlinx.serialization types they stand for, SerialDescriptor and KSerializer. That makes SportsCateResponseSerializer and its neighbours hard to read and hard to check against the library's API. I want these declarations written with the real kotlinx.serialization type names. Behaviour must stay exactly the same, and the field order and the shared childSerializers instance must be kept as they are.

SportsCateResponseSerializer keeps a static descriptor typed as Q3.f_2. Its decode method a, its encode method c and its descriptor getter d all use that type. Decode and the child-serializer getter b also handle O3.a_2 arrays. b builds a two-element array: the string serializer S3.Z_2.a for title, and entry 1 of SportsCateResponse.childSerializers for groups. Those names say nothing about what the values are. From their use they are plainly a serial descriptor and a KSerializer, so I want to declare them with kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

This is a types-only change. I import the two library types and use them for the static field, the local desc variables, the return types of d and b, and the serializers array in decode. The decoder and encoder calls (input.u, encoder.a, output.x) and the S3.w_2 interface stay as they are. Renaming those too would widen the change beyond what I can check here, so it is out of scope. The groups entry still comes from childSerializers[1] so that decode, encode and b share one instance. The same holds for IptvPlaylistsResponse.

The retyping only compiles if SportsCateResponse.childSerializers is declared as KSerializer[] as well, so that model class changes too. So do the sibling serializers: DeviceCode, IptvPlaylistsResponse, LiveEvent (the Channel serializer) and Source. Each override of d and b must still match what S3.w_2 declares, and I still need to confirm that. A round-trip test should check that encoding and decoding a SportsCateResponse keeps title and groups. It should also check that b() returns two entries, the second being the same instance as childSerializers[1].